The service connection and the polling task branch on device types written as bare numbers, 0 and 5. A reader can't tell which kind of device each number means, and it's easy to mistype one. The checks should name the device types they test, and behavior must stay exactly the same.

In onServiceConnected, fragment.deviceType is compared against 0 and 5. Type 0 gets the device list from the LocalBinder into healthDevices. Type 5 gets the BLE controller into deviceController. The comment says every other type takes the active device. PollTask.run makes the same kind of check against 0 to choose between the first list entry and singleDevice. I'll replace these numbers with named constants from DeviceConstants.DeviceType: ALL for 0 and BLOOD_SUGAR for 5. The names probably come from how the rest of the project uses those values. I'll leave the redundant nested if/else alone, because restructuring it here would mix a logic change into a rename.

I still need to confirm that ALL and BLOOD_SUGAR are int constants equal to 0 and 5. If they were an enum, the == comparisons against the deviceType field would change meaning or fail to compile. Other places that compare deviceType to raw numbers probably deserve a look too. A test should check that type 0 fills healthDevices and polls the first device, that type 5 fills deviceController, and that other types poll singleDevice.